The video seeker overlay no longer builds because it calls FontText with a named argument that the shared text component no longer accepts. Both the backward and forward seek-count labels need to compile again and keep their SUBHEADING_SMALL text style.

VideoSeekerView draws two seek overlays. Each one pairs a Lottie arrow with a FontText that shows the seek duration. The backward overlay puts the arrow before the count, and the forward overlay puts it after. Both labels pass their style as `style = FontStyle.SUBHEADING_SMALL`. The shared FontText composable now names that parameter `fontStyle`. Other screens are being moved to the same name: the bookmark confirmation, the code input and cursor, the opportunities list, and the teacher profile. So this file's calls no longer resolve.

I'll rename the argument in both calls and leave the value as it is. I won't add a `style` alias back into FontText, because every other caller is moving to `fontStyle` and two names for one thing would cause confusion. Layout, arrow order, Lottie iterations and the duration text all stay the same. The main test is that the module compiles. A screenshot or UI check could also confirm that both labels still render in SUBHEADING_SMALL.